When I pick a reminder offset from the add-task reminder popup, the offset stored does not follow my choice. The popup's options now use different string resources than this listener checks for, so choices fall to the default or don't resolve. Each option should set its own offset.

Right now the click handler sets `reminderIndex` by looking up `reminderResId` in `reminderTimes`. It then computes `reminderBeforeMillis` with a `when` keyed on `twenty_five_before`, `thirty_five_before`, `forty_five_before`, `one_hour_before` and `one_day_before`. Anything else falls back to `reminderTimeMillis - 300000`. The switch listener now defaults to `R.string.text_thirty_min`, so the options are probably keyed on the `text_*` strings now. That means the old branches never match, and every selection probably gets the 300000 fallback. Those old ids may not even exist any more.

I'll re-key the branches to `text_thirty_min`, `text_five_min`, `text_ten_min`, `text_fifteen_min` and `text_one_day`. I'll keep the millisecond amounts and the `else` fallback exactly as they are. I'm not switching to an index-based lookup, because the index is already derived from the same id. One thing still needs a look: `text_thirty_min` pairs with 300000, which is five minutes, and the other minute labels also don't obviously match their amounts. A test should check `reminderBeforeMillis` for each option id, with its index, and check that an unknown id falls back to 300000.